The paging adapter's public method for appending a page of items is called `addItems1`. The trailing "1" says nothing and reads like a leftover. Every list fragment calls it, so it should carry a plain, clear name, and the doc comment should match.

Right now `BaseRecyclerViewWithFooterAdapter` exposes `addItems1`. It appends the given list to the held `dataSet` and calls `notifyDataSetChanged`. The field's doc comment names this method when it warns that the list is held by reference, so the comment and the method must change together. Nothing about the "1" suffix says what it means. I plan to rename the method to `addItems` and leave its body as it is, so the behaviour does not change at all. I'm renaming rather than adding a new method that delegates to the old one, because keeping two names for the same thing only carries the confusion forward.

All callers have to move in the same change, or the build breaks. These are ClubFragment, ClubNewsFragment, MemberFragment, RentPlaceFragment, UserChatFragment, StoreFragment and ProviderChildFragment. After the rename I still need a project-wide search for `addItems1` to catch any caller I missed. I also need to check that no subclass already declares its own `addItems` that would clash. The compiler is the real check here: a successful build proves no stale call sites remain. No behavioural test is needed beyond confirming that appending a page still grows the list.